Firebase is started in the application class through an opaque call, `c_2.q(this)`, and the database listener uses equally cryptic types. Startup and Firebase usage should rely on the public, documented Firebase API so the code is readable and maintainable, with behaviour unchanged.

In `App`, right after `d.e.e.a.a.a.a(this)` and before the notification builder from `l1.E(this)` is set up, the code calls `c_2.q(this)` from `d.e.c.d`. It isn't clear from the name what that does, though it probably initializes Firebase. Other Firebase code relies on names like `d.g.d.m.q` and `d.g.d.m.c_2`, so nobody can tell what the SDK is doing. I'll swap in `FirebaseApp.initializeApp(this)` at the same place in startup, so the ordering with the notification setup stays the same, and drop the `c_2` import.

This goes with moving `SelectionResultHandler` onto `ValueEventListener`, so the whole project should use one clear API rather than a mix. I still need to check the remaining places that use the old `d.g.d` types, and confirm the Firebase dependency and config are in the build. A test should check that `FirebaseApp.getInstance()` returns an app after `onCreate`, and that a realtime database read still fills the background list.